The Java sources are formatted in two styles. Some files, such as OpenDefaultPrefsAction, put opening braces on their own line and indent with two spaces. Others use a different convention. Bring these files to one style across the project so that reviews and merges stop tripping over formatting noise.

OpenDefaultPrefsAction currently puts every opening brace on its own line and indents with two spaces. Its behaviour is simple. It calls the base constructor with the "openDefaultPrefs" id and no window. Its run method asks for confirmation and returns early if the user declines. Otherwise it loops over PrefKey.values() and calls setToDefault on the preference store. The target style keeps the brace on the same line and indents with tabs. That is what I am applying here, and to sibling classes like ClearHistoryAction, BaseAction, PrefPage and DiffDoc.

This is a whitespace-only reformat. I keep the statements, the single-line early return and the unbraced for loop exactly as they are. I don't add braces or otherwise restyle the logic, because that would mix a behavioural edit into a pure formatting pass and make the history harder to read. I still need to check the project's formatter settings so they match this style. After that, a whitespace-ignoring comparison should show no difference, and the existing behaviour stays the same: declining the confirmation leaves every preference untouched.